Several activities gate platform-specific calls on bare API numbers such as 11, 16, 23 and 24. These checks are hard to read and easy to get wrong. They should use the named Android version codes so each gate states which release it means, with no change in behavior.

In this activity, the cart product end icons (itemEndIcon0 and the others) get software layers via setLayerType only when Build.VERSION.SDK_INT >= 11, and the comment already says setLayerType needs API 11. The literal 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same >= bound and makes the intent readable. The same cleanup is happening elsewhere for 16 (JELLY_BEAN), 23 (M), 24 (N) and 9 (GINGERBREAD). I'll keep each comparison operator as it is. Some sites use > 11 and this one uses >= 11, and tidying the operators would quietly change which devices take each branch.

Compile-time constants inline to the same values, so the generated checks should not change. No new imports are needed here because Build is already referenced. A test would only need to confirm that the icons still get a software layer on API 11 and above and not below.